The screens call several different ScreenUtils helpers to convert dp to pixels: dipToPx, dp2px and dpToPx. This makes conversions inconsistent and harder to maintain. All screens, including the complaint item icon spacing in CreateAdviceActivity, should use one shared conversion.

In CreateAdviceActivity's adapter, both branches build the item title with TextIconUtils.createIconText. One branch uses the checked checkbox drawable and the other the normal one. Both pass ScreenUtils.dipToPx(CreateAdviceActivity.this, 5) as the gap between the icon and the text. Other screens do the same job under other names: dp2px in the evaluation and repair list screens, and dpToPx in repair detail. I am settling on dp_2_px_int as the one conversion everywhere. These call sites all use the result as whole pixels: a spacing, a scroll target or a corner radius. So an int-returning helper probably fits. I still need to check that its rounding matches what dipToPx did, so the 5dp gap doesn't shift by a pixel.

Both branches in this adapter must change together, or the checked and unchecked rows could end up with different spacing. After every caller is moved over, I need to search for any remaining uses of dipToPx before deciding whether the old helpers can go. A useful test would check that dp_2_px_int(context, 5) gives the expected pixel value at a few screen densities.